Several shared fields and accessors have names that say something other than what they hold, and that keeps misleading people reading the home screen and ad code. The activity's tab listener actually carries the home page's callback. The "config loaded" flag is really the config's first-run guide switch. The "user agent" string holds the device's IP from the location lookup. The "cached config JSON" holds the connected server's address. Rename them so each name matches its contents, with no change in behaviour.

Right now HomeFragment stores a HomeActivityCallback in MainActivity.tabChangeListener. It shows firstGuideLayout depending on isConfigLoaded(). When it uploads server status, it passes MyApplication.userAgent as the address argument to UploadServerStatusModel. Each of these names is misleading. In MyApplication, configLoaded is assigned from config.isFirst_guide_skr, so it is the guide switch, not a load flag. IpInfoCallback fills userAgent from getKahoIp(). cachedConfigJson is set from proxyInfo.getKahoVpsIp() and then goes out with ad price uploads. ConnectionStateHandler casts tabChangeListener straight back to HomeActivityCallback, so it never acted as a general tab listener.

I want plain renames and not wrapper getters or comments, because the comments already have to explain what each field really is. The new names are homeCallback, isFirstGuideEnabled, userIp and connectedServerIp. For the Kotlin properties, I can drop the @JvmName tricks and use "is"-prefixed property names so Java still calls isFirstGuideEnabled() and isSplashFinished(). Java callers of the splash accessors need no look, since neither accessor's name changes for that one. All users have to move together: MainActivity's mask logic and log line, ConnectionStateHandler, IpInfoCallback, VpnStateListener, the paid-event handlers and ApiJobsTest. The tests should keep checking two things: that the served config turns the guide switch on, and that the location reply sets userIp to the loopback address and sets the country to US.